Shared app infrastructure (the base activity, the Glide image loader) and the goods search screen are moving out of the telvolio app package into separate core and goods modules. Screens such as this brand/search-linked activity still reference the old locations, so the build breaks until they point to the new homes.

This file imports BaseActivity from com.telvolio.kuhtnwi.base, GlideImageLoader from com.telvolio.kuhtnwi.utils and SearchActivity from com.telvolio.kuhtnwi.view.search. In the modularization, BaseActivity goes to com.privilor.android.core.mvp, GlideImageLoader to com.privilor.android.core.utils, and SearchActivity to com.privilor.android.goods.ui.home.search. I update only the import lines and keep R, BrandModel and the other app-local references as they are. Re-exporting or aliasing the old classes would keep two copies around. Straight import rewrites keep the module boundary clean, and the same swap is going into every other screen that uses these classes.

I need to confirm that the app module depends on both the core and goods modules. I also need to check that SearchActivity is still public and registered in a manifest that gets merged, so that navigating to it from here still resolves. A compile of the app module is the main test. A quick manual check that tapping search opens the screen confirms that the intent target still works.